The dialer tab activity reads which tab to open from a notification intent using a hard-coded string key. That key has to match whatever the notification side puts in the intent, and if the two drift apart, tapping the notification silently lands on the first tab. The tab key should come from one shared definition used by both sides. While here, a couple of small readability issues in the same class should be tidied.

Right now the method that picks the active tab calls intent.getIntExtra("CALLED_FROM_NOTIFICATION_BAR_STATE", 0) and then removes that same literal key. A typo or rename on either the sending or receiving side would not be caught by the compiler. The fallback is 0, so a mismatch just looks like "open the first tab". That is easy to miss. I want both reads to use NotificationIntentHelper.EXTRA_TAB. Whatever builds the notification intent probably ought to use that constant too, but I still need to check that the constant exists and holds the value the sender expects. Nothing else in this file changes for that.

I could leave the literal and just add a comment. I could also define a local constant in this activity. But a local constant still leaves two copies, and the whole point is to have one source of truth. Reading the key with the 0 default and then removing the extra stays exactly as it is, so a second pass through this method with the same intent still falls back to 0.

Two cosmetic fixes come along. In createTabSpec, the spec variable is set to null and then assigned just before it is returned, so I return the builder chain directly. In restoreCallingActivity, the variable named callManager holds a CallingActivityRestorer, which misleads readers, so I rename it to restorer. Neither changes behavior.

A test should fire the activity with each tab value under the shared key and check that the matching tab is selected and the extra is gone afterwards.